The spotlight communities section builds its layout through calls with opaque single-letter names, such as the size, width, height, padding and clickable modifiers, and the row and column arrangement and alignment getters. A reader cannot tell what size or alignment a card, avatar, badge or spacer gets without looking each one up, and that makes the layout hard to review or change. I want every such call in this section written under a readable name that says what it does, matching the other screens being tidied the same way. Rendering and click behaviour must not change.

Today the section's composables build their modifiers and measure policies through calls whose names say nothing. `SizeKt.r` sets the avatar and badge size. `SizeKt.w` and `SizeKt.i` set widths and heights on the card, the spacers and the thumbnail. `PaddingKt.i` pads the card on every side, and `ClickableKt.e` makes the join label and the card tappable. The rows and columns get their arrangement and alignment from `Arrangement.INSTANCE.g()`/`h()` and `Alignment.Companion.l()`/`k()`. Nothing is broken at runtime. The trouble is that the layout's intent is hidden, so a reviewer cannot check, for example, that a row really aligns to the top.

From how each call is used, the mapping is clear. Every row pairs `g()` with `l()`, so those are the horizontal start arrangement and top vertical alignment. Every column pairs `h()` with `k()`, the top vertical arrangement and start horizontal alignment. I replace them with `getStart()`, `getTop()`, `getTop()` and `getStart()` in those positions, so the defaults Row and Column normally use stay in place. The sibling files being tidied alongside this one resolve the same letters the same way.

For the modifiers I use `ValueClassCalls` helpers, the same class the other files in this change already call: `size`, `width`, `height`, `padding` and `clickable$default`. They take the plain float from `dimensionResource` as the Dp, so no extra wrapping is needed. `clickable$default` keeps the same argument shape as before: false, two nulls, the lambda, the mask 7 and a trailing null. The enabled flag, the click label and the role therefore keep their defaults exactly as now.

The padding call is the most delicate one. It is the outermost wrapper in a long chain of clip, border, clickable and padding, and the comment there depends on that order: padding goes inside the clickable so taps on the padded edge still count. I change only the call names and leave the nesting as it is. The clip radius still comes from the spacing dimension and the border shape from `cornerRadius`, as before. The mismatch the comment warns about is left as it is, since this task is only about names.

Some opaque calls remain, such as `RoundedCornerShapeKt.e`, `BorderStrokeKt.a`, `IconKt.a`, `FontWeight.Companion.k()` and `ContentScale.Companion.a()`. Their meaning is less obvious from context, so I leave them for a separate pass rather than guess. `SizeKt.fillMaxWidth$default` is already readable. The group keys, the change-bit forwarding such as `changed & 14 | 64 | changed & 896`, and the fixed replaceable groups around the official and commerce badges are untouched. Recomposition behaviour should not move. I still need to check that every `ValueClassCalls` helper I use exists with these exact signatures.

A test should pin down that nothing visible shifts. It should render a spotlight card and check that the avatar and badge icons match the `avatarSize` and `iconSize` dimensions. It should check that the card width matches `contentPadding`, the thumbnail height matches `thumbnailPadding`, and the spacers match `spacing` and `thumbnailSpacing`. Children should sit at the top-start of their rows and columns. Tapping the join label should send `CommunityEvent.JoinCommunity` with the spotlight-section referrer, and tapping inside the card's padded edge should still fire the card's click. A screenshot comparison before and after would catch any arrangement mix-up.